The HTTP-DNS connection helper uses vague local names: `host2` inside the hostname verifier and `url2` in `openConnection`. A reader has to work out that one holds the Host header value and the other the parsed URL that later gets its host swapped for a resolved IP. The connection setup and certificate verification paths are easy to misread as they stand. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so later maintenance is less error-prone.

In `applyHostHeader`, when the connection is HTTPS, the hostname verifier reads the `Host` request property and falls back to the URL's host if it is null. It then hands that name to the default verifier. That value is the original hostname carried in the header, so I'm calling it `hostHeader` instead of `host2`. In `openConnection`, `url2` starts as the parsed input URL. If `resolve` returns a non-empty IP, it is rebuilt with the host text replaced by the IP via `replaceFirst`, and otherwise it is opened as is. I'm calling it `parsedUrl`. It is still reassigned in the IP branch, so the name describes the parsed URL, not specifically the original one. The separate `host` variable keeps holding the original hostname for `applyHostHeader`.

I considered splitting `parsedUrl` into two variables, one for the original URL and one for the IP-based URL, so nothing is reassigned. That would read a little better. I'm keeping this a pure rename, so the control flow stays exactly what it is today. For the same reason I'm leaving the uppercase `IP` local and the `replaceFirst` call untouched. Those might deserve separate attention, but changing them now would mix behaviour questions into a naming cleanup.

All the renamed variables are locals, and the lambda only captures `https`, so nothing outside these two methods refers to them. No other code needs to change. A test doesn't need new assertions. The existing behaviour should still hold: with a resolved IP, the opened URL has the IP as host and the original host in the header. Without one, `x-joli-use-httpdns` is "0".